Several screens that ask the Baidu location client for a fix handle failures badly. When the client returns a failed result (error code 62, with no position or city), some screens treat it as a real fix, store it as the app's location, or offer a city switch based on it. A screen that is closed while a request is still running also leaves the client started and still asking. Failed results should never count as a fix, and leaving a screen should always release the client. Add tests for the schedule map so this cannot regress.

Today the schedule map, like the home web view, SwitchCity, ShowCurrentLocation and Search, starts the app-wide mLocationClient and takes whatever the listener delivers. A code-62 result probably gets stored in the application's bdLocation as if it were a fix, and there is probably no teardown that stops the client when the activity goes away. The client belongs to the application and not the activity, so it keeps asking after the screen is gone. The fix belongs in the location handling shared by these screens, or in each screen: drop results whose type marks a failure, and stop the client in onDestroy if a request is still pending. Patching only the map would leave the other screens broken, and the tests for them show they all get the same treatment.

For ScheduleJobsTest I want a test that drives this through the fake client's "baidu.location" system property. Setting it to "62" makes the fake answer with that failure code. I build ScheduleMap with an ActivityController so I can destroy it later, then idle the looper so the answer arrives. After that I assert that bdLocation is still null and that mLocationClient.isStarted() is false after destroy. The second assert depends on the client still asking at that point, which holds because a failure is not a final answer.

Since the property is global to the JVM, every test class that sets it needs an @After that clears it. Otherwise it leaks into tests that expect the default successful fix. That is why I add clearLocation here next to the existing setUp, and matching teardowns in the other test classes.